When giving recognition with several awards, each award can carry points typed in by the user, but the form does not work these against the available points budget. The user cannot see how many points remain, cannot tell whether the chosen awards fit, and can send more points than the budget holds. The form should show the points left as the user types, flag when the awards go over the budget, and only pass the awards and their points on for sending when they fit.

This file already holds the suspend helpers the recognition screen uses, such as submitRecognitionCoroutine, which reports back to RecognitionViewModel on the main thread. Nothing here reads the per-award point entries. I need three operations that share the same parsing: the remaining points, a yes/no on fitting, and the send step. Each one parses the map of award key to typed text into CompanyTier entries and sums their points. So I put that in one private helper rather than repeating the loop. Typed text is trimmed and run through toIntOrNull. A null, blank or non-numeric entry counts as 0 rather than throwing, because the user is mid-typing.

The budget check is used <= pointsTotal, so spending exactly the budget is allowed. The remaining figure is pointsTotal minus used and can go negative, which the UI can show as over budget. The send path reuses the check: it hands the tiers on through pointsAwardedLiveData when they fit, and otherwise sets pointsValidationLiveData to false. pointsAwardedLiveData therefore carries an Int in one path and a list in the other, so I need to confirm how it is typed in RecognitionViewModel and how observers tell the two apart. The LiveData writes happen inside withContext(Dispatchers.Main), like the existing share reporting. The isDraleLor parameter has an unclear name. It is accepted but not used yet.

Tests should cover several cases: blank and non-numeric entries counting as 0, whitespace trimming, a total exactly equal to the budget passing, one point over failing on both the validate and send paths, and the remaining value going negative. A negative typed number still parses and lowers the total, which is worth a look.